On the connection details screen, the agent actions (resend welcome mail, voice record, reminder) can act on the wrong agent, or on none, when the screen is opened from a notification. Until the server response arrives, they have no agent to work with. The reminder also sends an empty referral date when the screen is opened from the list, because it reads a value that only the notification response fills. Whichever way the screen is opened, the actions should target the right agent with the right referral date.

Right now receive_agentid and receive_agentname are filled from the arguments on the list path. On the notification path they are filled only when the response handler copies agentid and agentname in. Before that point, notify_agentid is already known from notifybundle, but receive_agentid is still unset. So resendwelcomemail and voiceRecord, which both use receive_agentid, have nothing to send if tapped early. The reminder bundle passes datereferred. A comment at that spot already admits this field is set only by the notification response and stays "" on the argument path, where the real date lives in receive_datereferred.

My fix is to make the receive_ fields the single source for the actions. When notification_agentid is read, I seed receive_agentid with notify_agentid. In the response handler I also copy datereferred into receive_datereferred, next to the agentid and agentname copies it already does. The reminder bundle then reads receive_datereferred. I could instead branch in each click handler on which path opened the screen, but that repeats the choice in several places. Seeding the field once keeps every reader the same.

One edge case: a reminder tapped on the notification path before the response arrives still has no date and no name, because only the agent id can be known early. The comments on the resend and voiceRecord paths need rewording to say the notification path now uses the notified agent. A test should open the screen from the list and check that the reminder carries the row's referral date. It should also open from a notification and check that resend uses the notified agent id before the response lands.